When the chart plotter draws trendline labels, the value-axis and category-axis renderers get the wrong length for each curve's data. It comes from a `getValues()` call that does not fit the data these curve objects hold. Labels for trendlines should be sized from the curve data and display series themselves, so they draw correctly on both axes.

In the loop over `series.getTrendlines()`, each item is cast to `Trendline`. The code then calls `drawText` on both the value-axis renderer and the category-axis renderer. The third argument is currently `getValues().length()` on `curve.getCurveData()` and on `curve.getDisplaySeries()`. That treats the values as a collection with a `length()` method. The objects returned there expose their contents through `getPages()`, which is an array, so the right count is `getPages().length`, the array field and not a method call. Probably `getValues()` either doesn't exist on these types or returns something whose length isn't what `drawText` expects.

I'll change both calls the same way, since the value-axis and category-axis calls share the same shape. The first two arguments stay as they are: the data object and `null`. I should still check that `getPages()` never returns null for a curve with no points. If it can, this would throw instead of passing 0. A test should draw a series with at least one trendline and check that each renderer receives the pages count for that curve.